The template editing screen stores the id of the template being edited in a public field named ID_TEMPLATE. That name reads like a constant even though the field is assigned at runtime. This misleads anyone reading the setup and delete code. The field should get an ordinary camel-case name that says what it holds, with no change in behaviour. The same cleanup of unclear names is being applied elsewhere in the project.

In setupView the activity checks whether the intent has a "template" extra. If it does, it reads the int into ID_TEMPLATE, passes it to binding.setCount and presenter.openMessage, and sets the toolbar title to edit_template. Otherwise the field keeps its default of 0. The positive button of the clear dialog later passes the same field to presenter.deleteMessage. The field is mutable per-instance state, so the uppercase constant-style name is simply wrong. I'm renaming it to templateId, in step with the other renames like findAll2 to findAll and disposables2 to adapterDisposables. I'm not turning it into a local or a final field: the delete callback reads it long after setupView, so it has to stay an instance field.

The comments that mention the field need the same rename so they stay accurate. The field is public, so I still need to check the rest of the project, tests included, for outside references to ID_TEMPLATE and update them. Nothing about behaviour changes: the default of 0 when the extra is absent, the lookup by the "template" key, and the delete path all stay the same. Any existing test that opens the screen with a "template" extra and deletes should pass unchanged. A compile of the whole project is the real check.